When the app's callbacks take over a URL during page load, the WebView client still treats that load as a redirect. The next onPageFinished then gets skipped, so a real page completion can be lost. Only URLs the WebView actually loads itself should count as redirects.

Right now shouldOverrideUrlLoading always updates the redirect state before asking the callbacks. If pageLoaded is false it sets pendingRedirect to true, then it clears pageLoaded, and only after that does it return callbacks.shouldOverride(url). When shouldOverride returns true, the WebView never navigates. Even so, pendingRedirect stays set and pageLoaded is cleared. The current page's own onPageFinished is then probably swallowed as if it came from a redirect, and pageLoaded is left wrong.

My plan is to call callbacks.shouldOverride first. I only touch pendingRedirect and pageLoaded when it returns false, meaning the WebView really follows the URL. Then I return the same result as before. I prefer this over resetting the flags after a handled override, because it keeps the state alone for navigations that never happen. The comment should say that only overrides left to the WebView count as redirects. A test should load a page, call shouldOverrideUrlLoading with callbacks that handle the URL, and check that onPageFinished is still reported. It should also check that a URL not handled during loading still skips the next onPageFinished.